The state-change listener reads observable values by reaching straight into the field `w` instead of using the accessor. That ties it to the observable's internal storage. It should read values through the normal getter, so the listener keeps working if the observable's internals change.

Both branches of this `Function1` read `ObservableField`-style state directly through the `w` field. In case 0 it casts `it.w` to `ManeuversData` and launches only when the result is non-null. The other branch refreshes `headerViewModel` only when `state.w` is true. Reading the raw field skips any logic in the getter and depends on a field name whose meaning is unclear. If the observable changes its storage or makes that field private, this listener breaks or reads stale data. Switching both reads to `get()` keeps the behaviour and goes through the public API. The null check on `maneuversData` and the true-only refresh stay as they are.

I still need to check whether other callers in the project read `.w` the same way, and whether `get()` exists with matching return types: an object for the field and a primitive boolean for the boolean state. Tests should pin down three things. A null payload launches nothing. A non-null payload is passed on. Only a true value triggers `refresh()`.